In the image card's success state, the image never appears. Only the secondary background shows, and it stays that way, as if loading never finishes. The image should load and show once it is ready. The background alone should still cover the time until then, with no spinner or error state.

Right now SuccessContent builds a painter with rememberAsyncImagePainter and collects its state. It only composes the Image when that state is Success. The painter is never drawn, though, so it probably never learns a size and never starts the request. That would leave the state short of Success, and the Image is never composed. It's a deadlock, and the card shows only the background.

The fix is to always compose the Image with the same painter, fillMaxSize and ContentScale.Crop. I'll hide it with alpha 0f until the state is Success, then use 1f. Because the painter is then in layout and drawn, it can size itself and load. The user still sees only the background while loading and after a failure, which is the behaviour the comments ask for. I also need to adjust the comment that says the image is "drawn" only on Success. A test should check that a valid URL ends up showing the image, and that a failing URL leaves only the background with nothing visible on top.